Two list bugs in the dashboard adapters. When the deposits list is filtered without naming any status, it should show every deposit, but it probably hides them instead. And when two readings fall on the same day and neither carries the "D" label, their order depends on which one is compared first. That breaks sorting, which needs a stable, one-way order. Both should behave predictably.

I am covering both fixes with tests in the adapter test class. For deposits, `DepositsAdapter.filterByStatuses()` called with no argument probably matches against an empty set and so drops everything. The wanted rule is that no filter means no filtering. The test builds an adapter over two deposits, "U" and "D", with a no-op `ItemListAdapter.Listener`, and expects a count of 2. I am not asserting the order here, because `sortByStatus` already has its own test. I still need to check what an explicitly empty filter should mean.

For readings, `ReadingAdapter.ReadingComparator` probably special-cases the "D" label on same-day entries and returns a fixed answer for any other pair, so compare(a, b) and compare(b, a) can give the same sign. That breaks the Comparator contract and can make a sort throw or shuffle. The test takes two readings 60 seconds apart on the same day, labelled "S" and "Z", and pins both directions: the later "Z" reading against the "S" one gives -1, and the reverse gives 1. The fix should fall back to a real ordering for non-"D" pairs, not a constant, so that swapping the arguments flips the sign.